The drawer sheet dialog content still refers to placeholder names: the surface composable is called through an unclear class name, m0_2, and the shape type is imported from an app-local package. These should point at the proper Compose Material3 surface and Compose UI graphics Shape types. That way the code reads clearly and matches the rest of the project, which is moving to the same names.

DialogContentLambda, on kind 0, ends a group and then draws the sheet. It calls m0_2.b with an elevation of 0.0f, the flags 1572912 and 57, the theme's backgroundColorForScreenOneAndTwo, a shape, and a composable body built from DrawerSheetBody. The class name m0_2 says nothing about what it does, and Shape comes from app.dispatch. The shape file in styles is switching to androidx.compose.ui.graphics.Shape, so this file has to import the same type or the shape it passes will no longer match.

I only change the references. The call becomes SurfaceKt.b with identical arguments, and the import moves to androidx.compose.ui.graphics.Shape. I am not reworking the call into a cleaner signature, because the change flags and argument order have to stay exactly as they are. Other files are making the same kind of renames, such as ComposableLambdaInstances and ExitTransitionImpl, and every caller needs to agree on them. A test should confirm the drawer sheet still composes with the themed background and shape, and that its body gets the receiver and the dismiss callback.